The notification settings screens have fallen out of step with the shared base activity and widgets they are built on. The single-transaction notification screen still reaches into the amount field's internal text view directly. It calls the carousel and the amount-change callback by names the shared components no longer use, and on error it clears a flag the base activity does not define. As a result the screen does not build against the current shared components. I want it brought back in line with their current API so that it compiles and behaves as before: same text style, same input length, same carousel contents, same error handling.

Right now SingleTransactionNotifActivity styles the amount input by touching `views.amountField.amountText` directly. It sets the text size to 14, applies a bold Roboto typeface and a fixed colour, then limits the major input length to 9. After loading cards it calls `views.carousel.setup(...)`. Both request error callbacks set `requestSucceeded = false` before hiding the loading view and showing the error. The amount listener overrides `onAmountChange`. The shared amount field, carousel and base activity have renamed these members. The amount field now hands out its major input through `getMajorInput()`. The carousel's populate method is `setItems`, the listener method is `onAmountChanged`, and the base class flag that controls reloading is `loadOnResume`. The sibling notification activities (StatementAmount, MonthlySpending, AvailableLimit) are moving to the same names, so this screen has to follow.

I'm keeping this a strict rename with no behaviour change. The styling values stay as they are, size 14 with unit 1, bold typeface, colour -11447983, and length 9. They are only routed through `getMajorInput()`, which is the only sanctioned path into the inner field now. The carousel call keeps the same arguments: the activity, the fragment manager, the trimmed card id or "" when it is null, the items, and the empty string and nulls. I could add a local alias field to keep the old flag name, but that would let state drift from the base class's own `loadOnResume`. So the error paths set that flag directly, which matches what the sibling activities now do.

There isn't much to unit test here. The main check is that the screen compiles and still renders the amount text with the intended style and 9-digit limit. A failed request should clear the reload flag, hide loading and show the error. The carousel should still show the selected card. The unchanged amount listener body still needs a quick look to confirm that `onAmountChanged` actually overrides the interface method.